The routine that combines two string arrays should give their symmetric difference with duplicates removed. Today a value that appears twice in the second array but not the first drops out of the result. The comment's own example, {a,b} and {b,c,c}, should give a and c.

Inside the loop over shortStr, the code decides whether a value is shared by checking `list`, which it also changes as it goes. On the first `c`, `list` lacks it and `history` lacks it, so it is added. On the second `c`, `list.contains` is now true, so `c` is treated as shared: it is removed and put into `history`. The result ends up missing `c`. A third `c` would then be skipped because `history` holds it. So the outcome depends on whether a value occurs once or more than once, which is wrong.

The fix is to test shared membership against the unchanging `longStr` (through `Arrays.asList`) instead of the changing `list`. For values not in `longStr`, `list` itself can prevent a second add, so `history` no longer takes part in that decision. It is still filled for shared values, and I should check whether anything else reads it.

A value that is in both arrays and repeated in shortStr gets a second `remove`. That call finds nothing left to remove, so it does no harm. Tests should pin the comment's example to a and c. They should also check a non-shared value that appears two or three times, and confirm it stays exactly once.